The request builder API doesn't match how callers use it. Call sites chain `url(...)`, `params(...)`, `build(...)` and `enqueue(...)`, but the builder still exposes `setUrl`, `addParams`, `configure` and `enqueue2`, so those calls don't compile. There should also be a plain `build()` for requests that need neither cache nor secure params.

Two runtime faults need fixing as well. A GET request that gets rebuilt ends up with its query string appended twice. A blocking call made while another request is retrying can hang forever, and tasks queued from several threads at once aren't handled reliably.

Right now the builder's public surface is `setUrl`, `configure(useCache, secure)` and `Executor2.enqueue2`, and the GET and POST subclasses add `addParams`. The caller in the splash screen is written against `url`, `params` and `execute`. So I'm renaming rather than adding aliases; keeping two names for each step would only invite the same drift again. I'm also adding a no-argument `build()` that means `build(false, false)`, since most callers want neither option. In the message fragment, `notifyIfError` is being used as if it sent the request, so those calls switch to `execute`. The splash screen's `flags(...)` becomes `build(true, true)`. The JsonCallback import there also needs pointing at the library package. Other call sites of the old names probably exist and still need a sweep.

The double query comes from `GetRequestBuilder.createExecutor`, which overwrites `url` with the output of `buildQuery()`. Each call to `build` runs `createExecutor` again, and a deferred rebuild goes through `enqueueTask` when `isBusy()`. Either way, the second pass appends the query to an already-queried url. My fix keeps `url` as the base and builds a local full url just for the request. Because of that, `prepareUrl` can no longer return `url` and has to read the url back from the built request.

Blocking `execute` has a lost-wakeup problem. When the builder is busy, it queues a task that calls `notify` on a private waiter and then calls `wait` once. If that queued task runs and notifies before the caller reaches `wait`, the caller waits forever; a spurious wakeup would instead send the request before it is rebuilt. A flag set inside the waiter's monitor, with a loop around `wait`, handles both cases. Interruption still throws unchecked and the request isn't sent.

For `enqueueTask`, the offer now happens under `lock`. My guess is that `runPendingTasks` drains under that same lock, so a task can't be added in the gap between clearing busy and draining, but I want to confirm that drain path. Tests should check three things: a GET builder built twice yields a single query string; `prepareUrl` includes the query; and `execute` returns when the pending task finishes before the caller begins waiting.